The launcher-start test drives the app from the launcher intent through each activity it starts in turn, ending at Main with the engine up. That sequence is buried inside the one test method, so no other test can use it. The route tests for apk, util and hardware actions need to run against a fully started app, reaching Main the way a real user does, rather than a bare activity or stubbed engine calls. The same startup should be available to them, while the existing launcher test keeps checking exactly what it checks today.

Today launcherIntentReachesMainAndStartsTheGame builds a MAIN/LAUNCHER intent aimed at SplashAct. It loops while an intent is pending, building and setting up each activity with Robolectric.buildActivity(activityClass(intent), intent), collecting them, and fetching the next intent from the application's getNextStartedActivity. It then prints the last activity's view tree and asserts the order, the BaseEngineView and the engine events. The loop and the assertions share one method, so reaching Main from the launcher can only happen inside this test.

I'll pull the intent construction and the loop into a public static launch() that returns the started activities in order. The test keeps the listener registration, calls launch(), and keeps its print and assertions unchanged. The listener has to be registered before launch() so onGameStart and initHomePage are still captured. I'm keeping the loop here instead of copying it into each route test, because the launch path should exist in one place. The route tests probably reach it through a Route.launch() helper that returns the home activity; that wrapper still needs a look so that it returns the last entry in the list. A static helper also fits, since the tests that call it are separate classes under the same Robolectric runner.

One thing to watch: each caller's application shadow still holds whatever the loop didn't consume. A route test that later calls getNextStartedActivity relies on the loop having drained the chain. The launcher test should still pin down that the first activity is SplashAct, the last is Main with a BaseEngineView, and the engine events come in order.